The edit screen's field selector and its action-bar view holder are separate top-level types with the unclear names `FullScreenEdit$EditedFiled` and `FullScreenEdit$HomeCompatViewHolder`. Every caller that opens the screen for the nick, about or status field has to import the oddly named enum. That is awkward to read, and it confuses tooling that treats `$` as a nesting separator. Callers should instead write `FullScreenEdit.EditedFiled.NICK`, `ABOUT` and `STATUS`, with both types owned by `FullScreenEdit`. The screen must still open the right field, and the action bar must still show its title and respond to clicks as it does today.

Today `FullScreenEdit` keeps its edited field in a `FullScreenEdit$EditedFiled`. `start` puts that value into the intent as a Serializable extra under "FieldExtra", and `onCreate` casts it back out. The custom action bar is wrapped in a `FullScreenEdit$HomeCompatViewHolder`, which gets a title and a click listener. Both appear to be standalone classes in their own files. So `MainActivity`, `MyProfileDataFragment` and `StatusInputViewHolder` each import `drug.vokrug.activity.FullScreenEdit$EditedFiled`. That works, but the name reads like a nested type without being one.

I will make them real members of `FullScreenEdit`. One is a public enum `EditedFiled` with `STATUS`, `NICK` and `ABOUT`. The other is a public static class `HomeCompatViewHolder`. It stores the root view, calls `Views.inject(this, rootView)` in its constructor, and exposes `setTitle` and `setClickListener`. The `title` field stays package-private so the injector can assign it. Injection has to happen in the constructor because `setTitle` dereferences `title` right away.

I am keeping the misspelled `EditedFiled` name instead of fixing it. Renaming it would touch every caller a second time for no functional gain. Inside the activity the references become the simple names, and callers switch to `FullScreenEdit.EditedFiled.X` and drop their imports.

The injector class keeps the name `FullScreenEdit$HomeCompatViewHolder$$ViewInjector`, and only its parameter type changes to `FullScreenEdit.HomeCompatViewHolder`. That should still line up, because the nested class's binary name is `FullScreenEdit$HomeCompatViewHolder`. The injector lookup probably derives its name from that, but I still need to confirm how `Views.inject` resolves it.

The "FieldExtra" key and the Serializable transport are unchanged, and enums serialize by name, so passing the value between screens keeps working. The old standalone type files probably need deleting so the two declarations don't collide. I also need to check the project for any remaining references to the old names.

A test should start the screen with each of the three values and confirm that `onCreate` reads the same value back. It should also check that the holder's title view is injected and shows the header text, and that clicks on the custom view reach the listener.